When the invoice PDF download fails, for example when the phone is offline, the app still says "You will find your invoice in download folder." The user is told the file is there when it is not. On failure, the message should say what went wrong.

In DownloadFileTask, the background method catches any exception, prints it, logs it under "Error: " and then drops through to return null. The comment says onPostExecute never reads the result. onPostExecute dismisses the progress dialog if there is one and always shows the same toast about the download folder. So the user cannot tell a failed download from a successful one. The catch block swallows the error before the UI thread ever learns of it.

The AsyncTask already carries a String result into onPostExecute, so I'll use that channel and avoid adding a listener or a field. The catch returns the exception's message, and success keeps returning null. onPostExecute still dismisses the dialog every time, then shows the folder message when the result is null and the error text otherwise. getMessage() can be null, so I wrap it in String.valueOf. That way a failure never looks like success, though the toast may just read "null". Other services are getting their onFailure wired to onException the same way. A test should take the app offline, trigger the invoice download and check that the toast is not the download-folder text.